The lyrics slider treats the current lyrics value as a generic database row-insert record and casts it as one, even though the lyrics flow now carries the dedicated lyrics entity type. The slider should work with the proper lyrics entity so the cast matches what the flow actually emits. That keeps lyrics display working and the code readable, without behaviour changing during track transitions.

In LyricsSliderKt the composable collects `itemModel.currentLyrics` into `currentLyrics`, casts its value to `RowInsertRecord`, and uses it as a key for the remembered slot. Inside the slot it reads `record.lyrics` only when `isTransitioning` is false and the value is non-null; otherwise it stores null so the lines fall to the not-found branch. The lyrics record is now modelled as `LyricsEntity` from `com.mitevik.muzza.db.entities`. If the flow emits that type, the `RowInsertRecord` cast no longer matches what arrives and would probably throw a ClassCastException at runtime. So I swap the import and retype all three places: the local `lyricsRecord`, the `record` variable, and the cast inside the condition. Only the type moves. The transition guard and the null fallback stay exactly as they are.

I rely on `LyricsEntity` exposing a `lyrics` field compatible with the old one. Because `lyricsRecord` feeds `composer.f` for change detection, equality on the new type matters too: if `LyricsEntity` is a data class, recomposition keys behave as before. The view model's `currentLyrics` declaration and any other consumers of `RowInsertRecord` for lyrics probably need the same update, and I still need to check them. A test should emit a `LyricsEntity` with text and confirm the slider shows those lines. It should also check that while `isTransitioning` is true the lines still go to the not-found branch.